When a device registers a link whose object version has no matching model, building the registration's object model fails outright with an exception, and the registration gets nothing. The unmatched link should instead be logged and skipped. Models for the other linked objects should still be returned, so one bad version does not break the whole registration.

Right now, for each registration link, getObjectModel calls getVersionedObjectModel. For instance links it passes a URL-only copy of the link, so the default version applies; otherwise it passes the link with its attributes. getVersionedObjectModel throws HusqiotException when no model matches, for example a "ver" of 9.9. That exception escapes and aborts the whole model build. The null check after it, with its error log, exists but is never reached, as the current comment admits. I'll catch HusqiotException around both call paths and set versionedObjectModel to null. The existing LOG.error branch then handles it, and I update the comment to match. I'm not changing getVersionedObjectModel to return null, because other callers may depend on it throwing. That still needs a look.

The test that expects rejection has to change. It should now assert that a registration with version 9.9 returns a model without object 27003, that object 3 still resolves at version 1.0, and that the total count is 3.